Several view-binding classes name their constructor parameters and bind-local variables differently from the public fields they fill. In LabeledItemBinding, for example, `container` ends up in `layoutMain`, and the class comment names `container`. This mismatch makes it easy to pass or assign the wrong view without noticing. Parameters, locals and docs should use the same names as the fields, and behaviour must not change.

Right now LabeledItemBinding's private constructor takes a LinearLayout called `container` and stores it in the field `layoutMain`. bind casts rootView to a local also called `container` before any ID lookup. The class Javadoc says getRoot() and `container` return the same LinearLayout, but no member has that name, so the doc points at nothing. The sibling binding classes have the same problem with names like `contentLayout`, `editText` or `text1`. It is worst where the constructor's parameter order differs from the lookup order, because there a swapped argument still compiles. The cause is only naming. When parameters share the field names, each assignment reads `this.x = x` and a mismatch stands out.

I am renaming the parameter, the local and the doc reference to `layoutMain` in this class and doing the same in the related bindings. I am not reordering parameters or changing signatures, since only bind calls these private constructors. The root cast still happens first, so a wrong-typed root still throws ClassCastException before any missing-ID NullPointerException. The missing-ID message is also untouched. A test should check that getRoot() and layoutMain are the same instance, and that a missing content_layout or label is still reported by its resource name.